The camera angle screen is littered with redundant casts on `findViewById` results, such as casting to TextView, ImageView or LinearLayout only to call `setVisibility` or `getHeight`. These methods are on View itself, so the casts add noise, trigger lint/IDE "redundant cast" warnings, and make the visibility-toggling blocks (which repeat in several places) harder to read and compare. Please tidy these up so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are shown, hidden or measured at the same moments.

Right now the activity fetches views by id and casts each one to a concrete type before using it. Many of those casts exist only to call `setVisibility`, and one, in the touch listener, exists only to read `getHeight()` from `LinearLayout_icons` to compute `icon_size`. Both methods are declared on View, so the cast does nothing useful at runtime except add a possible ClassCastException if a layout type ever changes. With the generic `findViewById` signature the compiler can infer View anyway, which is why the IDE flags these casts as redundant.

The need is purely readability and warning cleanup. The same block of visibility toggles — showing `textView_anglemeter_value` and `imageView_capture`, hiding the screenshot value, datetime, title and alt-zero text views, plus the preview/image swap — appears in three places, and the casts make those blocks wide and hard to diff by eye. The screenshot path does the inverse toggles, and the reposting runnable toggles `imageView_onhold` depending on `meter_hold_on`; the enlarge toggle shows or hides `LinearLayout_enlarge`.

I am going to drop the cast only where the called member lives on View. Where the code calls something type-specific I keep it: `setImageResource` on `imageView_icon_enlarge` still needs the ImageView cast, and the locals `ss_display` and `date_display_screenshot` stay typed and cast as TextView because they later call `setText`. `lParams` keeps its LinearLayout.LayoutParams cast since it is a layout-params type, not a view cast. An alternative the code invites is pulling the repeated toggle block into a helper, or caching views in fields as already done for `textView_anglemeter_value`; that would be a bigger structural change and is out of scope for a cast cleanup, so I leave the duplicated blocks in place and just simplify them. I also keep the existing odd spacing like `setVisibility( View.GONE)` rather than reformatting, to keep the change narrow.

Edge cases are minimal. Removing a cast cannot change which object is returned, and `setVisibility`/`getHeight` dispatch the same way. One subtle difference: previously a mismatched layout type would throw ClassCastException at the cast; now it would not, which is harmless. A null return from `findViewById` still throws NullPointerException exactly as before, so no new failure mode appears there. The `icon_size` value is still an int height widened to float, unchanged.

Nothing else needs to change. Imports of TextView, ImageView and LinearLayout stay in use elsewhere in the file, at least for `ss_display`, `date_display_screenshot`, `lParams` and the enlarge icon cast, so I should not remove them; I will still check for any import that becomes unused after the edit. No layout or resource files are involved.

For testing, there is no logic change to assert, so the value is in regression coverage of the visible states: after taking a screenshot, the value and title text are swapped as before and the capture button is hidden; after returning from the screenshot through each of the three exit paths, the live value and capture button are visible and the screenshot-only views are gone; toggling hold shows and hides the on-hold marker; toggling enlarge shows and hides the enlarge layout; and dragging the anglemeter value still logs and uses the icon row height. A build with lint should show the redundant-cast warnings gone.